Several script-driven scene features misbehave. A path followed by point commands forgets every point, so actors on it have nowhere to go. An effect whose sprite byte is -1 still gets a sprite (the one just below the effect sprites) when it should be invisible. A move given neither speed nor duration does not reliably land on its target in one step. A quick-time event on a key that has no on-screen icon should still succeed when that key is pressed and then end. I want all four fixed and covered by rule tests so they stay fixed.

In the script parser, the path command sets `chaining` and remembers the path in `previous`. The point command that follows has no branch for the chaining case, so its position and anim are dropped. I will append each point to the path's `params`. The first slot is a count, and each point takes three slots after it: x, y and anim. The slot is `1 + 3 * count`, and the count goes up before each point is written. The effect command reads its sprite byte as `16 + readByte()` and only then tests `>= 0`. A byte of -1 therefore gives 15, passes the test, and attaches `sprites[15]`. The fix is to test the raw byte and add 16 only when indexing.

For the movement, `moveStep` computes the per-frame step as `movePlan[2] * frameDelta / 1000` in int arithmetic. When neither speed nor duration is given, the planned speed is probably so large that this product overflows. The step then comes out wrong or negative instead of snapping to the target. Doing the multiply in long and narrowing after the divide keeps the existing clamping logic intact. I prefer that to special-casing zero speed in `setTarget`. The quick-time event on key 11 (the star key) probably fails somewhere in the icon lookup or drawing path, and that code still needs a look. The outcome I want is only that pressing the key succeeds and ends the event.

The tests need care. The path test should load a script with a path (id 5) and two points, plus an effect whose sprite byte is 0xff. It should check that the count is 2 and that the six following params are the points in fixed-point coordinates with their anims. It should also check that the effect with id 6 has a null renderer. Pointing `sprites[15]` at a real sprite makes the old off-by-16 bug visible rather than a null-pointer accident.

The move test should call `setTarget(100, 60, 0, 0)` with a 50 ms frame and expect `moveStep` to return true, with the actor at the target's screen position. The QTE test should start a 5000 ms event on key 11 and press the raw key for one latched frame. It then ticks `updateQte` until the event ends or 20 frames pass, and asserts that it is no longer active, long before the timeout.